The main TV activity no longer builds against the rest of the app. The Runnable and callback helper classes it posts refer to names that no longer match the helper classes the project provides. Its final start-up call also uses a start-manager method that the other entry points have dropped. Please bring the activity back in line so it compiles and behaves exactly as before. Each piece of deferred work should still run on the same thread with the same delay, and the start-up status should still be reported as step 3 after steps 1 and 2.

The activity hands a lot of small jobs to other threads through helper objects. addBackGroundView posts a task to mUIHandler. The start-up block schedules something 1000 ms after starting the message-center service. notifyHomeStartH5PageHide and the "needtip" branch use runOnGLThread. notifyUpdateUserInfo spins up a new Thread. onCocos2dInitFinished delays plugin setup by 500 ms. The splash teardown waits 2000 ms, and checkCallRotatePlayer waits 500 ms with str2 and str1. A failed bindUpgradeService is retried after 3000 ms. The mCheckRotate path posts directly. terminateApp goes through runOnUiThread, and notifyCocos2dInitFinished installs a pull callback. Each of these sites names its helper class, such as BackgroundViewTask, UpgradeBindRetryTask or TerminateAppCheckTask, and those names no longer line up with the helpers the project defines. That is why the file fails to compile.

The start-up tracking has the same problem. The application class now reports step 1 through AppStartProxy.getStartManager(...).setStatus(1), and the splash activity reports step 2 through setStatus(2). This activity still calls start(3). The fix is to call setStatus(3) so that all three steps go through one method.

I could add thin classes under the old names that forward to the new helpers, or keep a start() wrapper on the start manager. I am not doing either. That would leave two names for every job and two APIs for one status sequence. It would also make the next cleanup harder, because nobody could tell which name is canonical. Pointing each call site at the helper that really exists keeps one class per job. The change stays confined to the references, and the scheduling itself is untouched.

The real risk is picking the wrong helper at a site, and a few spots need care. The job scheduled 1000 ms after the service start will now be a receiver-registration task rather than something named as an upgrade check. I need to open that class and confirm it does what this point in start-up expects. The name RotatePlayerTask also changes meaning. The three-argument rotate-player launch in checkCallRotatePlayer moves to a watch-TV entry runnable. The single-argument form becomes the one posted when mCheckRotate is set. So I must check constructor arity and behaviour for both, or the player could start at the wrong moment. The pull callback set in notifyCocos2dInitFinished should get the same scrutiny: whatever replaces it must still handle the pull events that the action_id handling relies on. Thread choice and delays stay exactly as they are at every site.

Other files are being adjusted in step. The splash animation listener posts a differently named runnable now, MainActivity exposes startMainPage to same-package helpers, and getVipPlatform reads getSourceName instead of getPlatform. I should search the project for any remaining references to the old helper names and to start(...) or setStartStep(...) on the start manager, so nothing stale is left to break the build elsewhere.

For verification, the first bar is a clean compile. Beyond that, a test should confirm that each entry point posts the expected helper type. It should check the right target: mUIHandler, the GL thread, the UI thread or a plain Thread. It should also check the delays of 500, 1000, 2000 and 3000 ms at their sites. A separate check should record the start manager's status calls across a normal launch and expect 1, then 2, then 3. Finally, the rotate path should be exercised with mCheckRotate set and with checkCallRotatePlayer reaching i == 1, so that both runnables fire with the right arguments.